The redeem confirmation dialog for loyalty rewards still refers to its positive button, negative button and message label by the old binding names. The dialog's layout now uses the button/label naming convention, so these references no longer match the generated binding and the module will not build. The dialog code needs to follow the current view ids without changing what users see. Physical, donation and generic reward prompts stay as they are. The Yes/No choice, the edit-profile path and the plain OK error path all behave exactly as before.

The dialog reads everything through its view binding. `setupDialogButtons` activates the positive button. When `canRedeem` is true, it picks the label text from `type`, compared ignoring case against "physical" and "donate" and falling back to the generic redeem message. It then labels the buttons Yes/No and wires them up. Yes hides the redeem button through `redeemButtonVisibility` and notifies the listener before dismissing. No just dismisses. When `canRedeem` is not true, it shows `redeemMessage`, hides the negative button, and offers either edit profile or a plain OK, depending on whether `redeemErrorAction` is "update_profile" in any case.

The binding properties are generated from the view ids in the layout, so a rename of the ids breaks every `binding.positiveButton`, `binding.negativeButton` and `binding.labelText` access. The new names are probably `btnPositive`, `btnNegative` and `lblLabel`, which departs from the suffix style the other renamed screens appear to follow. I could put the old ids back in the layout instead, but that would fight the project-wide rename. The only sensible fix is to point the Kotlin at the new properties one for one and touch nothing else.

Because this is purely a rename, I have to keep every branch's behaviour intact. A null `canRedeem` still counts as not redeemable. A null or unmatched `type` still gets the generic message. An empty `redeemErrorAction` still falls through to OK. In the edit-profile path, `dismiss()` still runs before `listener.onEditProfileRequested()`. In the redeem path, the visibility update still happens before the listener call and the dismiss. Beyond this file, I still need to check that the dialog's layout XML really declares these three ids. I also need to check whether any other class, style or test references the old ids.

A compile of the module is the first check. Beyond that, a UI or fragment test should show that each branch is unchanged. For physical, donate and unknown types it should check the label text and the Yes/No buttons. For the not-redeemable case, the negative button should be gone, and the positive button should read edit profile for "update_profile" (including a different letter case) and OK otherwise. Tapping edit profile should dismiss the dialog and call `onEditProfileRequested`. Tapping Yes should hide the redeem button.